In My Orders, the "more" button should show the extra order entries that come from the app's init config in a popup. Choosing the seckill entry there should open the seckill order list. The button should behave the same however it is wired up.

Today the activity's `ivMore` handler builds `MyOrderMorePopup` directly. `MyOrderClickListener` also has a `kind` 1 branch for the same action: it reads `AppConstants.CONFIG_NAME` and the store's `getOrder_search_more()`. So there are two entry points for one button. I want `ivMore` to call `MyOrderClickListener(this, 1).onClick(it)`, so the listener's branch is the only path to the popup. In the listener, every branch (0, 1 and default) also copies `MyOrderActivity.initialValue` into a local that is never used. I am dropping those reads so the listener no longer depends on that static. Whether the field is still needed anywhere else needs a look.

The order entries come from the init config, and that list can be empty before the config loads. A test should load the config first and wait until `getOrder_search_more()` is non-empty. Then it opens `MyOrderActivity` and clicks `ivMore`. After tapping "秒杀订单", it should assert that the next started activity is `MyOrderActivity` with an `order_type` extra of 1.